The play-guide hide action no longer lines up with the content player activity and its layout binding. It calls methods and views under names that do not exist there. Tapping hide should reset playback, clear the content record once, and hide the guide's tip icon.

Right now the action calls resetPlaybackState and then hidePlayGuide. It reads the binding through runCatching and returns early if there is none. Then it looks up includePlayerUi.playGuideView and fetches the view model through getViewModel. Only while that view is VISIBLE does it call removeContentRecord(content.id!!) and set the view to GONE. Those names do not match what the activity and player layout expose. The activity already holds an injected vm, so I read activity.vm directly instead of adding a getter. The view in the layout is playTipNotiIcon, and the guide entry point is showGuidePopup. I still need to confirm that showGuidePopup does the "hide" step the comment describes. LikeClickAction is being realigned the same way, and several of the activity's fields and methods are becoming internal so these actions can reach them.

The early return and the visibility guard stay as they are. A test should check that a visible icon triggers exactly one removeContentRecord and ends up GONE. A second invocation should not call removeContentRecord again. With no binding, only the first two calls should run.